The list adapters' loading footer uses a separate loading row layout, while the app already has a shared loading layout with its own progress bar. The team list's footer should use that shared loading row, so the loading indicator looks the same on every paginated list.

Right now `MyTeamAdapter.onCreateViewHolder` inflates `item_list_loading` for the non-normal view type and wraps it in `FooterHolder`, which looks up its `ProgressBar` by `pb_list_loading`. `ProductsAdapter` does the same for its `LoadingHolder`. I want both footers on the shared `item_loading` layout, which I expect to carry a progress bar with the id `progressBar`. Switching the inflated layout alone would leave `findViewById(R.id.pb_list_loading)` returning null. Because the property is a non-null `ProgressBar`, the holder would then crash when it is constructed, so I have to change the id too.

I still need to confirm that `item_loading` really has a `ProgressBar` with id `progressBar`, and that the view is that type. I also need to search for any other users of `item_list_loading` before deciding whether that layout can go. A good check is to scroll the team list to trigger the footer and confirm that it inflates and shows the spinner without a crash.